On a phone, opening a talent list, the segment settings or the layout settings from the talent-community menu puts the new screen underneath the menu, so it can't be seen or tapped. The test suite has to click past this instead of touching the top view. These screens should open on top of the menu so users can actually use them.

On phones, MenuTalentFragment sends the talent list (through callFragmentByResId) and both the segment setting and segment layout setting sheets (through callSlideUpFragmentByResId) into R.id.container. The test notes say the talent menu itself lives in containerNoFooter. That container probably sits above R.id.container, so the new fragment lands behind the menu. A real finger touch reaches the menu, not the new screen. FilterSegmentJobsTest exempts "layoutSetting" and "talentCommunity" from touch-based taps for exactly this reason. The fix is to target R.id.containerNoFooter in all three phone branches so each screen stacks over the menu in the same container. The tablet paths use containerDetail, dialogs or replaceFragment and don't change. I'll also update the class comment.

The same bug shows up elsewhere. CampaignDetailActionFragment opens the inbox in containerInbox. CandidateAddCallback uses container for the duplicate sheet and for LeadDetailFragment. I'm fixing those alongside this one. Once every screen opens on top, AppRun can drop the clicks exemption and always find views with front(). The existing tests then need to pass with real touches, and addCandidate should check that the candidate's detail menu can be tapped.